The conversation history screen's binding class does not fit the rest of the app. It imports image adapters from a package that is no longer there, reads an empty-state field the view model no longer exposes, and its overrides do not match the data binding base class. The screen should build again, and its empty state should keep updating as the conversation list changes.

ConversationBindingImpl imports ImageBindingAdapters from app.bindingadapters, but the other bindings use app.binding. In the 0x1d dirty-flag branch it reads viewModel.emptyState, while the view model's field is probably isEmpty now. It also overrides a method with the unclear name n(int, int, Object). The base class's change callback is onFieldChange(int localFieldId, Object object, int fieldId), so n matches nothing. The sibling item binding and the delete-confirm binding are moving to the real names too: onFieldChange, setVariable, invalidateAll, requestRebind and hasPendingBindings.

I rename n to onFieldChange and make it protected, and I move each argument name to its new position so the body still checks localFieldId and the field id correctly. Only slot 0, the empty-state LiveData, is observed. Any other localFieldId should still return false. The base class probably requires setVariable, so I add one that returns false, meaning no variable is taken through the generic setter. A test should check three things: a change to the empty-state LiveData in slot 0 marks the binding dirty, other slots report no change, and setVariable returns false.